The Socket Pro instrumented test only exercises the schedule and history tabs halfway. It tries to add a schedule and then delete it, but it swallows failures when a button is missing. It prints screens and the fake device's timing table instead of checking them, and it never verifies what the history tab shows. As a result, regressions in adding or deleting schedules, or in rendering the cloud's switch records, go unnoticed. The test should fail unless the device stores exactly one schedule, the list shows it, deleting it empties both the device and the list, and the history shows the recorded on/off events.

Right now SocketProTest opens the Socket Pro, switches it through the cloud and then goes to the schedule tab. There it clicks "Breeze schedule empty add" and passes "Save btn" to a tryClick helper. That helper catches the AssertionError from Screen.click and only prints "[socketpro] no …". The delete path works the same way, using "Setting management linked devices delete schedule" and "Confirm btn". The history tab is opened and dumped along with cloud.received. Nothing after the switching is asserted, so the test passes no matter what the schedule or history screens do. The purpose of tryClick was exploration, which means the tail of the test is a probe and not a check.

I want assertions in place of the probe. After saving, I assert that device.timings.get(103) holds exactly one record. Because the list polls the device every 6 s, the existing 7000 ms settle still applies. I can't hard-code the time shown on the row, since it depends on when the test runs. So I read the little-endian int at offset 4 of the stored record, treat it as epoch seconds, and format it as HH:mm in the default locale. Then I require the dumped screen to contain that string and "Breeze home on". That ties what the list shows to what the device reports back, not just to what the form posted. A small hhmm(seconds) helper replaces tryClick, and the history checks reuse it.

The old delete path guessed at a button and a confirm dialog. The flow I expect is different: enter delete mode through the "删除状态" element, then press the row's "Delete btn", which deletes on the device right away with no confirmation. These elements are pressed through Windows.press and Windows.settle and not through Screen.click on the activity. My guess is that they sit in a window or overlay that the activity-scoped helpers can't reach, and that needs a look when I run it. After deletion I assert two things: the device's 103 table is empty, and the screen is back to "Breeze schedule empty tip".

For history, I assert the rows the fake cloud serves. One is at hhmm(open) with the colour-dot label, "Breeze schedule power on" and "user". The other is at hhmm(open + 2700) with "Breeze schedule power off" and "user". A row's fields are joined by newlines in the dump, which fixes their order and grouping. The fake cloud probably has to return these records, and the fake device has to honour add and delete on the timing table. Those pieces may need changes elsewhere.

On edge cases: the HH:mm formatting uses the same default timezone as the app, so the times should line up unless the app formats in another zone. That is worth checking. The single-record assertion also catches double saves. Every screen assertion carries the screen dump as its message, so a failure shows what was actually rendered. I still print the screen at each stage, but I drop the raw timings and cloud dumps because the assertions now cover them. I also update the class comment to describe the add, delete and history checks.